The parcel wrappers for the order-detail shipping models depend on an internal package whose helper types and methods have opaque one-letter names. That makes the identity-tracking code hard to read and review, and it ties the wrappers to something other than the parceling library they are written for. They should use the library's own public identity-tracking collection and wrapper interface instead. Parcel layout and behaviour must not change: shared instances are written once and read back as one object, and instance loops still abort with the existing error.

Each wrapper here, including OrderShippingStatusParamModel$$Parcelable and its driver and history siblings, implements Parcelable plus a generic interface `c_2<T>`. It threads an `a_2` object through every `write` and `read` as the identity context. The file already imports ParcelerRuntimeException from org.parceler, so half of it speaks the library's vocabulary. The identity calls are the unclear part: `c`, `e`, `a`, `d`, `b`, `g` and `f`. What they do can only be worked out from how they are used.

Usage makes each role clear enough. `c(model)` returns -1 for an unseen instance and an id otherwise, which is a reverse lookup. `e(model)` registers an instance on the write side and returns the id that goes into the parcel. On read, `a(identity)` asks whether the id is known. `d(identity)` asks whether that id is still under construction, and that check triggers the loop exception. `b(identity)` fetches the finished object. `g()` hands out a placeholder id before children are read. `f(id, model)` stores an object under an id. This is the contract of the library's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). `c_2` plays the role of ParcelWrapper, the interface behind `getParcel()`. So I am renaming to the real contract, not changing any logic.

I could keep the internal types and document them, or wrap them in a small adapter with readable names. Both keep a parallel copy of something the library already provides, and an adapter adds an indirection that every generated-style wrapper would have to route through. Switching straight to the library types removes the unclear names at their source and makes these files read like every other wrapper built on the same library.

One detail needs care: `put` becomes overloaded. On the write path I need the single-argument form that returns the new id. On the read path I need the two-argument form that stores an object under an id. It is used twice: once with the reserved `id` before the driver and history entries are read, so nested reads can resolve back-references, and once with the stream `identity` when the model is finished. The arguments are an int plus the model versus the model alone, so overload resolution is unambiguous. I still want to check each call lands on the intended form. The `-1` sentinel on the write side has to keep meaning "not yet written" under getKey.

The identity context is shared across companions. This read passes its context into `OrderShippingStatusDriverParamModel$$Parcelable.read` and into the history entry reads, and write does the same. So the driver, history and combine-shipping wrappers have to switch in the same step, or the parameter types stop matching. The fresh context built in `CREATOR.createFromParcel` and in `writeToParcel` changes to the new type as well. Any other caller that still constructs the old context type, or casts to the old wrapper interface, probably needs the same update and still needs a look across the project.

A test should round-trip a model that has a driver and a history list where one entry instance appears twice. It should assert that the read-back list holds the same object in both positions, and that every field lands in the right place, since the order of writes and reads is what carries meaning. A second check should compare the raw parcel layout against what the current code writes, so the identity ints and field order are confirmed unchanged. If a loop can be constructed, reading it should still raise the ParcelerRuntimeException with the existing message.